The setter on SingleEditFuncView that registers the single-photo edit listener is misspelled "setOnSingPhotoEditListener". This is confusing and inconsistent with the OnSingleEditListener type it takes. It should be spelled out properly, and every place that calls it should keep working.

SingleEditFuncView keeps an OnSingleEditListener in the editListener field, and the public setter for it is named setOnSingPhotoEditListener, which drops the "le" from "Single". Both abstract activities register themselves through this setter right after building the panel: PAAbsCollageActivity creates it with true and PAAbsFreestyleActivity with false. The typo is only in the name. The behaviour, assigning the listener, is fine.

I'm renaming the method to setOnSinglePhotoEditListener rather than keeping a deprecated alias. Every caller lives in this project, so a clean rename is simpler than carrying two names. Both activity call sites need updating in the same change, or the build breaks. I still need to search for other callers in the files I haven't opened, including layouts or subclasses. Since this is purely a compile-level rename, the useful check is that the project builds and that single-photo edit callbacks still reach the activities in both collage and freestyle modes.